In CachedStateFlow, the local Initializer declares the wrong interface, so its passing to ValueHolder.subscribe doesn't match the Kotlin function type that method takes. It must be a real Kotlin Function0, so initializing the cached flow's source works and compiles cleanly.

At present the source's value is cleared to null, and a local class Initializer is built that extends Lambda but implements Provider. An instance is then cast to Provider and handed to ValueHolder.subscribe with the flow. Its invokeBlock calls getBlock().invoke(source). ValueHolder.subscribe probably expects a kotlin.jvm.functions.Function0, and Provider is not that type. So the cast and the parameter type don't match, and the lambda isn't the shape Kotlin callers invoke. The fix is to implement Function0 directly and cast to Function0 at the call, importing Function0 next to Function1. I'd keep the class as it is rather than wrapping it in an adapter, since it already extends Lambda. Its invoke method likely needs a look to be sure it has the Function0 signature.

The logic after the call stays as is. If the block leaves no value on the source, it throws, and initialized stays false, so the next call runs the block again. A test should check that the block runs and sets the source value. It should also check that a block leaving null makes the next call retry the block.